Deleting a playlist from the confirmation dialog goes through an unclear helper call, `B3.t_2.h(B3.t_2.a(B3.z_2.b), null, ..., 3)`, and nobody can tell from it how or where the deletion task runs. Launching the task should read plainly as an IO-dispatched coroutine launch, while the dialog still closes right away.

Right now onClick in DeletePlaylistListener builds a scope from B3.z_2.b and hands a LyricsPlaylistTask to B3.t_2.h, passing null and a trailing 3. Then it dismisses the dialog. The other call sites are being moved to the readable kotlinx API: LocalSongAdapter, DownloadCache, PlaylistAddListener and ActionHandler now call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use the same form here so all launches look the same.

I'm assuming B3.z_2.b is the IO dispatcher and that the null and 3 mean an empty context and default start. That is probably right, since the same swap is made everywhere else, but I'll still check it. The task object and its arguments (owner, context, playlist, null, 1) stay exactly as they are. Dismissing the dialog still happens right after the launch and does not wait for the job. Each launch builds a new unscoped CoroutineScope, as before, so the deletion is not cancelled when the dialog closes. A test should check that tapping the button starts one deletion off the main thread and dismisses the dialog.